Community rows in the communities list show up blank. The community's name and description never appear, and the row's join button neither shows its state nor responds to a tap. Each row should show its community's name and description. The button should read "Joined" and be disabled for a community the student already belongs to. Otherwise it should read "Join" and let her join through the list adapter.

Right now the setters setCommunity and setCommunityListAdapter on the CommListItemBindingImpl binding only store their fields. They never mark the binding dirty or request a rebind. executeBindings reads mCommunity and mCommunityListAdapter into locals and then does nothing with them. As a result, no data ever reaches communityName, communityDescription or btnComm. I'll make both setters set dirty flag 0x1, which the flag comment calls "rebind all", and then call requestRebind. A single flag is enough here, because every view depends on the community. In executeBindings, when that flag is set and community is non-null, I'll fill in the name and the description. I'll then set btnComm's text to social_joined or social_join depending on whether community.r equals 1, enable the button only when it doesn't, and attach the adapter as its click listener.

A null community skips the update, so a recycled row keeps its old contents until it gets a new community. A test should open the "All" list, check the rows for a joined and an unjoined community, tap Join, and confirm that a refused join puts the row back to "Join".